The video list adapters call image-loader and cast-queue methods under names that no longer match the current APIs: noAnimation, cropCenter and CastManager.add. They need to use the current names so the app compiles again. Thumbnails and queueing should work exactly as they do now.

Right now this adapter builds each thumbnail through ImageLoader.with(listener), then calls placeholder, noAnimation, cropCenter and into. Its addToQueue calls CastManager.getInstance().add(item) in both branches. When casting, it notifies the listener. Otherwise it shows the added_to_queue toast. The loader and the cast manager probably now expose dontAnimate, centerCrop and addToQueue instead. Some sibling adapters already chain centerCrop().dontAnimate(), so those names are clearly the current ones. I will rename the calls in place and not add wrapper methods, because that keeps the whole codebase on one vocabulary.

The logic stays the same. The header offset on position, the isCasting branch and the toast all stay as they are. The same renames are needed in the other adapters, which also use add, addItem or setQueue and ImageLoader entry points like withContext, forContext and forOwner. A test should check that addToQueue puts the item on the queue in both branches and that the toast shows only when not casting.